The public method in VirtualKeyboard that external code calls to change a key's pressed state is named setKeyPressed2. The trailing "2" is unclear and makes the API look like a leftover variant. It should simply be called setKeyPressed, so the name says what it does and callers find it easily.

VirtualKeyboard exposes setKeyPressed2(int key, boolean pressed). It ignores keys outside lowestKey..highestKey and otherwise updates the pressed state. Inside the class it is called from the note-on and note-off handlers, after subtracting pitchOffset from extras[0] and notifying pitchStateListener. The Javadoc on setKeyRange also names it, since the key maps built there must exist before turnOnKey, turnOffKey or this method run. The "2" suffix means nothing, and I want to rename the method to setKeyPressed rather than add a second method next to it. Keeping both would leave two names for one behaviour.

The rename touches the declaration, both internal call sites and the setKeyRange comment. The signature, the bounds check and the listener calls stay as they are. Because the method is public, I still need to search the project for outside callers of setKeyPressed2 and update them, or the build will break. I should also check whether a setKeyPressed with the same parameters already exists, since that would clash. A test should confirm that setKeyPressed marks an in-range key as pressed and does nothing for keys outside the range.